After clearAllBitmap runs, the cached default bitmaps are recycled but still sit in the map. The next call to getLoadDefaultBitmapMap hands back recycled bitmaps instead of decoding fresh ones. Clearing should leave the cache empty, so that later loads rebuild valid defaults.

Right now clearAllBitmap walks loadDefaultBitmapMap and calls recycle on each stored Bitmap, but it leaves both the map and its entries in place. getLoadDefaultBitmapMap probably decodes the defaults only when the map is null. So any caller after a clear gets back recycled bitmaps, and drawing one of those fails. The doc comment even describes this as the intended behaviour. I need to fix the behaviour, not keep it.

The smallest fix is to set loadDefaultBitmapMap to null once the loop has recycled everything. That reuses the lazy null check that probably already exists in getLoadDefaultBitmapMap. Calling clear() on the map would also work, but only if the getter tests for emptiness, which I still need to look at. I also need to update the comment. A test should call getLoadDefaultBitmapMap, then clearAllBitmap, then the getter again, and check that the returned bitmaps are not recycled. Calling clear twice in a row should also be harmless, because of the existing null guard.